Several fields and methods have names that don't say what they do. PageLayout's indentX/indentY actually hold the view's scroll offset, and paint2 just forwards to paint. FocusBox.focusable and TextLabel.alignment are misnamed the same way. Rename them so readers aren't misled, with no change in behaviour.

PageLayout keeps the view offset in indentX and indentY. Its own comment calls them the scroll offset, 0 or below. BrowserCanvas translates the graphics by them, calls paint2, which only calls paint, and translates back. It also negates indentY to place the scrollbar thumb. BaseCanvas reads and writes the same pair in scrollTo, show, scrollBy, viewport, setPage and clear. I'm renaming them to scrollX and scrollY, which is what they are. I'm also dropping paint2 so BrowserCanvas calls paint directly, and PageLayout no longer needs its Graphics import.

Every use moves with the rename: the sign convention, the clamping in scrollTo, and the translate/untranslate pairing stay as they are. Alongside this, FocusBox.focusable becomes external and TextLabel.alignment becomes constraints, since it stores input constraints. Any reader of box.focusable in BaseCanvas needs updating. BrowserTest's scroll assertions and BrowserPageTest's constraint assertions only need the new names. They should still pass unchanged in value, which shows the rename alters nothing.